When an admin checks another player's statistics, the output goes to the target player instead of the admin who asked. The console cannot use the admin stats command at all. Separately, the "Movement Speed" line in the stats readout shows the magic-resist percentage rather than the hero's actual movement speed. Stats output should go to whoever ran the command, player or console, and every line should report the right value, so admins can inspect heroes reliably.

Right now `displayStatsInfo(Hero)` takes only the hero and sets its sender to `hero.getPlayer()`, so every message lands with the hero's own player. `AdminStatsInfoCommand` calls it with just the hero. The admin sees nothing, and the target is spammed with their own stats. That command also returns false for any non-player sender, which shuts out the console. I'll change the signature to take a `CommandSender` alongside the hero, so both `StatsInfoCommand` (passing its player) and the admin command (passing its sender) route output to the asker. This is better than keeping a hero-only overload, since that overload is exactly what produced the misrouting. I'll also drop the console guard in the admin command, while keeping the existing false return for unknown player names.

Most lines go through `Translate.message(sender, ...)`, which will follow the new sender. The attribute block uses `Translate.get` for its template and format strings, and I'll keep those lookups on `hero.getPlayer()` rather than the sender. The sender may now be the console, and that lookup probably expects a player, but I still need to check how `Translate.get` handles a non-player. While I'm in here, the speed line feeds `getMagicResistsValue() * 100.0` into the "commands.info.speed" message. It should use `getMovementSpeed()`.

Tests should pin several things down. `/stats` and `/hero stats` give identical output. The lines "Magic Resists: 0%", "Movement Speed: 100%" and "Attribute Allocation Points: 1" appear for a fresh hero. Admin stats output reaches the asking sender, including the console, and the admin command still requires its permission.